Calling registerVisualization on an ad's visualization manager from more than one thread at once can send the visualization request twice. Each ad visualization should be registered only once, whatever threads call in, so counts stay accurate.

Right now registerVisualization reads the state field and only starts a request when it is UNREGISTERED. It presumably then moves the state to REGISTERING before sending. Nothing makes that check and update atomic. Two threads can both see UNREGISTERED and both send the request, which breaks the rule in the comment that only UNREGISTERED starts a request. The state field is also a plain field, so a thread may not see a write from another thread, such as the reset after a failure or the move to REGISTERED when the callback runs.

I'll mark registerVisualization synchronized so the check and the change to REGISTERING happen as one step. I'll also mark state volatile, since the request callbacks probably update it outside the lock, and readers of state need to see those writes. I'm not swapping to an AtomicReference with compare-and-set, because one method-level lock is smaller and easy to follow. The lock should cover only the state check and update, so the network request itself must run asynchronously or hold the lock for as short a time as possible. I still need to look at how the request is sent. A test should start many threads that call registerVisualization at the same time and confirm exactly one request goes out. It should also confirm that a failed request returns the state to UNREGISTERED so a later call can retry.